The Viber cleaner source still implements the old Category model from the app.lib.features.cleaner package, which has getId/getLabel/getPackageId/getItems. The other cleaner sources are moving to the shared cleanup API model, so Viber has to fit that contract too. Otherwise it stays on a model the shared cleanup code won't use. Its key, display name, app identifier and list of media types must stay the same.

ViberSource is a singleton that returns a fixed id ("viber"), a label ("Viber"), a package id from AppIdentifier.VIBER.getPackageId(), and a list of FileType built once at class load from ViberMediaType.values(). It implements Category from the old app.lib.features.cleaner.domain.model package. The shared Category interface in app.cleaner.core.cleanup.api.model declares getKey, getDisplayName, getAppName and getFileTypes. I switch both imports and rename the four overrides to match. The values they return stay as they are. The identifier lookup becomes AppIdentifier.VIBER.getId(), the accessor the other sources call. The list is built with an unclear kotlin.u.f.p helper. I replace it with Arrays.asList over values(), which keeps declaration order and removes the Kotlin dependency from this Java class. Wrapping the array directly makes a fixed-size list, which is probably fine since the getter only hands it out. The ordering comment still holds: the constructor stays empty because INSTANCE is created before allItems is assigned.

WhatsApp gets the same treatment. Any callers that still use the old method names need updating. A test should check that ViberSource.INSTANCE returns "viber", "Viber", the VIBER id, and every ViberMediaType in declaration order.